The missed-call card in the call history test checks the caller's name and the missed-call label, but not the avatar badge. We want the test to confirm the default avatar shows the caller's initial. Then a regression in call-history avatars gets caught the way it does for contact cards, rooms and calls.

Right now the call history test opens the card for Erin's missed call and checks two things: the name_view text is "Erin" and call_log_label reads the missed-call string. Nothing looks at R.id.avatar, so a badge that is blank or wrong would still pass. The contact card test used to read initials by drawing the ImageView's drawable onto a Canvas and pulling out the first drawn text event. That now moves into a shared avatarText helper on LoginFlowTest, which the contact card, rooms, calls and presence tests use as well.

I'll import that helper statically, next to signInAt and waitFor, and assert that the card's avatar reads "e". The expected value is probably the lowercased first letter of "Erin", since Bob's contact card shows "bb". I won't copy the Canvas code into this test. One shared helper keeps every screen's avatar check the same, and any fix to how initials are read lands in one place.